Epoxy binding models bind the clickListener data-binding variable using the hardcoded id 7. If the generated variable ids shift, for example when a layout adds a variable, listeners land on the wrong variable or binding throws. Listener binding should keep working whatever the numbering.

In OnlineMemberViewAllBindingModel, setDataBindingVariables calls setVariable(7, clickListener) and throws IllegalStateException when that call returns false. The partial-rebind path also passes 7, and it only pushes the listener when it switches between null and non-null. The raw 7 is a snapshot of the generated id for clickListener. Ids are assigned across all layouts, so adding any variable can renumber them. The listener would then go to some other variable or miss entirely. Many other models use the same literal, including OnlineMemberBindingModel, EducationAndEmploymentCardBindingModel, NoBillingAccountModel and ButtonSaveNextBindingModel, so they all move together.

I am replacing the literal with the generated BR.clickListener constant. That tracks the real id at build time and needs no extra mapping. The other literals, such as 35 for member, have the same weakness and probably need the same treatment later. I am keeping this change to clickListener. The null/non-null rebind condition stays as it is. A test should bind a model to its layout and check that clickListener reaches the binding without an exception.